In the search results adapter, the bookmark icon handling in the view holder uses unclear local names. One is a misspelled "favoritreadd" and another is a throwaway "fda" for the context. This makes the bind logic hard to read and maintain. Please tidy these names so the code says what the view is. Behaviour must not change: same visibility check, icon choice and click toggling.

The bind code in SearchRvAdapter's view holder looks up the ImageView with id sales_favorite into a local called favoritreadd. It stores itemView.context in a local called fda only to pass it to noTokenNoView. Then it uses favoritreadd to pick ic_bookmarked or ic_bookmark from item.is_bookmark. The same local goes into deletebookmark or addBookmark from the click listener, which reads item.is_bookmark when the click happens. Nothing is wrong functionally. The names are just misleading: the view is a bookmark toggle, not a "favorite add", and fda tells a reader nothing.

I will rename the local to bookmarkView and drop fda, passing itemView.context directly to noTokenNoView. That is the same value fda held, so the call is unchanged. I am not renaming the layout id sales_favorite or the helper functions deletebookmark and addBookmark. Those would reach the layout and other code I would need to check first, and this cleanup should stay local to this method. Every use of the old local has to move to the new name: the noTokenNoView call, both setImageResource calls, the setOnClickListener call and both calls inside the listener. The existing comment about is_bookmark being read at click time still applies and stays. Because behaviour is identical, a test only needs to confirm the icon and toggle calls work as before.